Enemy lasers only damage the player when they land on the upper-left part of the ship. A laser that strikes the right or lower half passes straight through. The whole 64 px ship should be hittable, within 32 px of its centre on each axis. Separately, releasing the space bar fires an extra shot instead of ending the burst, so one tap gives the wrong number of bullets.

The player-hit check in Game calls closeEnough(player.getX(), bullet.getX(), 32) and the same for Y. closeEnough is only true when originX lies strictly between distanceX and distanceX + whiteSpace. That makes it one-sided: origin 10 against 0 passes, but origin 0 against 10 fails. So a bullet at player.getX() + 20 never counts. Instead of mirroring the range test, I'll compare Math.abs(originX - distanceX) against whiteSpace. That works for either side with one strict comparison, and the update comment will describe a 32 px band around the centre. Exactly 32 px away stays a miss, as before. I still need to check other callers of closeEnough, because they get the wider, two-sided test too.

In keyReleased, KEY_SPACE calls player.fireBullet() again. Since the shot is fired on press, the release handler should call setFiringBullets(false). Player fires one volley per update while that flag is set, so leaving it on never ends the burst. The test should press and release space and then expect exactly one bullet. It should also place an enemy bullet at the player position plus 20 on both axes and expect damage: health drops from 96 to 94 after the immunity wears off.